Three activities each have their own "bring task to front", and the PC screen's version skips the freeform-visibility step and the scale-in animation the other two use. All three should behave the same. Separately, the PC and phone screen tests pass or fail depending on which test ran first, because the app keeps the screen size it saw earlier. They should pass in any order.

PhoneScreenNewActivity and ConnectionNewActivity hold identical copies of bringTaskToFront. Each calls ActivityManagerEx.setFreeformStackVisibility, then moveTaskToFront with MOVE_TASK_NO_USER_ACTION and a scale_in custom animation, and logs a warning if ActivityManager is null. PcScreenActivity has a plainer version: it only calls moveTaskToFront(getTaskId(), 0), with no freeform step and no animation. Rather than patch the PC version to match, I will move the full version into BasePresenterActivity, which all three extend. I will delete the three copies and their now-unused ActivityManager, ActivityOptions and Context imports. The base class then needs imports for ActivityManagerEx and R. I still need to check that the base class already defines TAG and imports AaLog.

For the tests, the app caches the screen size it first saw, so a test that ran earlier on another screen leaks into later ones. PcScreenActivityTest's start() will refresh the size to landscape, and PhoneScreenNewActivityTest's setUp to portrait, each through Environment.refreshScreenSize. The lock-state test also re-inits Environment with a wrapper that hides the wallpaper service. That probably leaves a replaced global context behind for later tests, so I am dropping it. The test should still check that lock_screen_view covers and uncovers the screen when event 1035 arrives.